The speech service can crash when contact or app lists arrive for upload while the service is being destroyed, because the uploader it holds may be cleared between the null check and the call. Background initialization work should also stop when the service is destroyed, not outlive it.

Right now updateContacts and updateApps read the oneboxHelper field twice: once for the null check and once to call uploadContacts or uploadApps. The teardown path stops oneboxHelper and sets it to null. These updates probably run off the main thread, maybe from the initialization work on initExecutor. If teardown runs between the check and the call, the second read is null and the call throws. I will copy the field into a local UserInfoUploader once, then check and use that copy. This is lighter than adding locking. One case stays open: an upload may still go to a helper that has just been stopped. That is tolerable as long as a stopped helper does not throw, and I still need to confirm that.

I will also call initExecutor.shutdown() in the teardown path, so no new init tasks start after the service is gone. I am choosing shutdown over shutdownNow so that a running task can finish rather than be interrupted mid-way. A test should clear oneboxHelper while an update is running and check that nothing throws, and check that initExecutor reports shutdown after teardown.